The create-profile test never checks what happens when the name field is left empty. It should confirm that blurring an empty name shows the form's "Enter a name." error under the field, so a regression in that validation gets caught.

The test picks an age group and waits until the avatar head appears. It then sets the name to "Mia", fires the focus-change listener on the UcInputLayout and moves on to the create button. Only the happy path is covered. Nothing verifies that an empty name gets flagged, so if the blur-time validation broke, this test would still pass.

Before setting the text, I want to call getFocusChangeListener().onFocusChange(name, false) on the still-empty field, the same way the test already triggers validation after typing. Then I look up the errorText view inside the input layout. Validation may post asynchronously, so I poll with StubServer.runUntil for up to 5000 ms. The condition requires both that the text equals " Enter a name." and that the view isShown(). The check has to catch both missing text and a hidden error view. The expected string includes its leading space, so I need to confirm that matches what the form actually sets. Adding the TextView import is the only other change.